In FloatView.addView, a local variable is named mView. That "m" prefix is meant for member fields, so the local looks like a field of the class. The local should be renamed to match the project's convention, which is being applied across several classes. Behaviour must not change.

Right now FloatView.addView inflates the arc_float_view layout into a local called mView. It pulls the msg_num_tip TextView and the arc_icon ImageView out of it, and then passes it to super.addView with mLayoutParams. The real fields here, mMessageTips, mIcon, mLayoutParams and mContext, correctly use the "m" prefix. The local does not, so a reader could take it for a field.

I'll rename it to plain view, the usual name for a freshly inflated view. Other places in the project are getting the same kind of cleanup: the locals progressBar and mTabClick, and the parameters mAddressStr and arg. The rename has to reach all four uses inside the method. I should also check that no field called view exists, so the new name doesn't shadow anything. There is no logic change here, so no new test is needed. An existing build or smoke run that shows the float view with its badge and icon would confirm nothing broke.